The question bank database is read from and written to a fixed system path, the download cache directory. A normal app usually cannot write there, so opening the copied cjhs.db may fail on real devices. The database should live in a place the app always owns, its own files folder, and every screen and test should read and write that same copy.

Today LiteOrmManager is a singleton built with no arguments. Its open helper builds the path from Environment.getDownloadCacheDirectory() plus "/cjhs.db" and opens it read-write. getInstance takes a Context but ignores it. MainActivity makes the copy and probably writes it to that same directory. That directory is not app-private, so I want the manager to use context.filesDir instead.

The Context is the only way to get filesDir, so the path has to come from it. I'll pass the path into the constructor and build a new instance in getInstance, since the object holds nothing else. A cached singleton would pin whichever context came first. Callers pass a nullable Context, and I'll use !! on it because the manager can't work without a path. I still need to check that every caller passes a real context. The copy step in MainActivity has to write to filesDir too, and the tests' freshDb and direct openDatabase calls must use app.filesDir. filesDir already exists, so the mkdirs call in freshDb can go. The tests should pin that the activity's copy and the manager's reads and writes hit the same file, for example that leaflevel emptied through filesDir shows up as nothing loaded.